The titanium sword behaves like a pickaxe: it carries a mining tool component, so it breaks stone and ores like one. It should be a real sword, with sword components, keeping its 5.5 attack damage and -2.2 attack speed. The content test should also guard against this coming back.

Right now `TitaniumSwordItem` builds its properties with `properties.pickaxe(TOOL_MATERIAL, 5.5f, -2.2f)`, and its comment even says it is set up through pickaxe components. That gives the item a pickaxe-style `DataComponents.TOOL`, so it mines whatever pickaxes mine. The fix is to call `properties.sword` with the same material, damage and speed, and to change the comment to say sword components. Changing only the call keeps the repair tag and tool material as they are, so repair items and durability should stay the same. I should still check what tool component, if any, `sword` attaches in this game version.

In `ContentTest` I'll assert that a new `ItemStack` of `titanium_sword` has no `DataComponents.TOOL`, which pins the sword call down against the old pickaxe behaviour. This assumes `sword` attaches no tool component here. If it turns out to attach one, the assertion has to check the sword-specific tool data instead. I'll place it next to the other sword checks, such as the `bismuth_sword` attack-damage assertion.